Nothing checks the educator journey end to end: that a learner can find an educator through search, follow them from the profile, and still see the follow when the profile is opened again later. I want that covered so follow regressions surface. The existing search test should keep passing against the educators the test server now seeds for the goal.

Today the search test types "ananya" into the query, waits for the "Educators" section, expects "Ananya Rao" and not "Rahul Verma" (an educator of another goal), clicks the name, and polls up to 40 settle rounds until the EducatorDetailsV2Activity's Compose texts contain the name. The new follow test needs an educator of the IIT JEE goal whose follow state it can change. The fake server's seeded educators probably change with it, so the search test has to move to a name that is still seeded for the goal. I'm switching it to "alok" and "Alok Kumar", keeping the Rahul Verma negative check and the same polling loop.

The new test gets its own phone number so its follow cannot leak into other tests' users. It opens the profile through the real search path, follows through the Compose click action, waits for "Following", then finishes the profile and the search screen and opens the profile again. What it must pin down is that the second open shows "Following", read back from the server rather than from screen state left behind. I'll check the seed data matches both names.